Paying a bill from the OTNS screen goes wrong in three ways. Every quick-pay request is sent with the recharge type "Dth", whatever kind of bill the user opened. Billers with several input parameters do not get their inputs parsed correctly from the response. And the receipt screen opened afterwards does not receive the customer name, bill date, bill period, bill number, due date or fee under the keys it expects, so those details are missing. The request should carry the recharge type the screen was opened with. Multi-input billers should parse. The receipt should show the full bill details, with the fee passed as text, the same way the other quick-pay screens pass it.

Today the recharge type does reach OTNS. The setup code reads the "recharge_type" extra into a local `rechargeType`. Nothing keeps that value, though: it disappears when the method returns. `quick_pay()` builds its request from "MyPrefQUICK" preferences and the adapter's data list, then calls `service.quickpay_recharge` with the literal "Dth". The Javadoc on `quick_pay` even states that it sends the fixed type "Dth". So every bill, not only DTH, goes to the backend labelled as DTH.

The cleanest fix is to turn `rechargeType` into a field next to `transactionId`. The setup code then assigns the field instead of declaring a local, and `quick_pay` passes the field. Another option is to store the type in "MyPrefQUICK" like everything else `quick_pay` reads. That would add another write that could be skipped and another key that could come back null. The value already arrives as an intent extra, and `quick_pay` runs on the same instance, so a field is simpler. One edge case: if the launching screen does not set "recharge_type", the field is null and the request carries null instead of "Dth". That is probably better than a wrong label, but I want to check which callers set the extra. I will also update the Javadoc so it no longer promises "Dth".

In the response parsing, the branch for several inputs reads `obj.getJSONArray("input")`. The surrounding code works with `InputParamsobj`, which is the object that should hold the "input" entries. Reading from `obj` probably throws a JSONException, or reads the wrong structure, whenever there is more than one input. Switching to `InputParamsobj` makes that branch match the single-input branch. The loop still leaves `paramName` and `amountValue` set from the last entry, so the comment about that stays accurate.

The receipt intent uses the snake_case keys "customer_name", "bill_date", "bill_period", "bill_no" and "due_date". It also sends the fee as the int 0 under "CustConvFee". Quickpay and PayQuick are moving to "customerName", "billDate", "billPeriod", "billNumber", "dueDate" and "billAmount", and to a String fee under "cust_fees". OTNS should use the same keys so that `pay_recipt` can read all three screens the same way. OTNS has no fee value of its own, so it sends "0" as a String. If a String reader met an int it would get null, so the type matters as much as the key. I still need to check the customer-number key against what `pay_recipt` actually reads, because the other screens keep "customer_number". The comment above the intent also needs updating, since it describes the fee as the int 0.

Other parts of the file need no change. `transactionId` and `totalAmount` still come from the same places. The "transaction_id", "biller_id", "biller_name", "total_amount", "date_time" and "view_channel" extras keep their keys. `pay_recipt` itself probably has to read the camelCase keys and "cust_fees" as a String, and I need to confirm that it does.

Tests should cover three things. First, open OTNS with "recharge_type" set to something other than "Dth" and check that the quick-pay call sends that value. Second, feed a response with more than one input entry and check that it parses without error and that "billNumber" gets the last entry's value. Third, check that the receipt intent carries "customerName", "billDate", "billPeriod", "billNumber", "dueDate", and "cust_fees" as the String "0".